Everywhere a view holder or activity reads an enterprise id from `proprietor.ent`, the code has to cast to `EnterpriseVO` first. The cast clutters the call sites, pulls in an extra import and can fail at runtime. The enterprise should be typed once so callers read its id directly.

In `MonitorDeviceDetailViewHolder`, the enterprise id for navigation comes from `((EnterpriseVO) item.installObj.proprietor.ent).id` after null checks on item, installObj, proprietor and ent. The comment admits the cast assumes ent really is an `EnterpriseVO`, so any other type would throw. The same pattern repeats in `PatrolTaskDeviceViewHolder`, `WorkOrderDeviceViewHolder`, `PointDetailTopViewHolder` and `EditEnterpriseActivity`. The cause is probably that the `ent` field, and the enterprise field in the activity, is declared with a looser type than `EnterpriseVO`.

I will type the field as `EnterpriseVO` in its declaring class, which I still need to find, instead of guarding each cast with `instanceof`. Then each site reads `.id` directly, the now-unused import goes, and the comments about the cast are trimmed. When there is no enterprise the id stays "" and navigation still happens with an empty enterpriseId. A check should confirm that the id passed to navigation is the enterprise's id when ent is present and "" when it is missing. I also need to check that JSON deserialization fills the field as an `EnterpriseVO`.